Callers of EMFUtil.getParent have to cast the result to the class they just passed in. The same goes for a few typed list and map lookups. These casts are noise and can hide real type mistakes. Callers should get the requested type back directly, with no cast.

In LoopCounter, the constructor gets its TestCase ancestor through EMFUtil.getParent(obj, TestCase.class). The K_MULTIPLE branch finds the enclosing CheckBlock the same way. Both calls cast the returned value back to the class they requested. The same pattern recurs across the editor blocks, the outline, QuickFixes, the commands and the paste actions. The casts only make sense if getParent returns a general type. They are redundant once getParent is generic in its class argument, and copyFixingID is probably treated the same way. I plan to drop the casts wherever they are now unnecessary instead of leaving them in place.

Behaviour should stay the same. The null results still matter: LoopCounter throws IllegalArgumentException when there is no TestCase, and the cb.getDatapool() call still needs a CheckBlock ancestor to exist. I still need to check the other callers of these helpers so they compile without warnings. A test should confirm that getParent returns the typed ancestor, and returns null when there is none.